In the offline payment list, when a later page fails to load, the next pages never arrive. The failure can come from having no network, a server error, or a failure response. Scrolling on asks for the page after the one that failed, or the list just stops, so payments are skipped. A failed later page should be asked for again on the next scroll, and the list already shown should stay as it is.

InitList asks for current_page through presenter.getList, but only when Global.NetworkConnection says there is a network, and it sets isLoading only when a request really goes out. The scroll code probably moves current_page forward before it calls InitList. When there is no network, the else branch shows the check_net toast and always makes tvRetry visible, even on a later page. Both onFailure and the other failure callback show tvRetry only when current_page == 1 and otherwise do nothing. So on a later page, current_page stays at the number that never loaded. The next scroll moves past it, and that page is lost.

The fix is to give the page back: in each of those three places, when current_page isn't 1, decrease it. I keep page 1 as it is, with the Retry view, because that is the screen with nothing loaded yet. I also stop showing tvRetry for a later page when there is no network, so it matches the server-failure paths. I still need to check that isLoading is cleared on failure somewhere, or the next scroll will never fire. A test should fail page 2 and then scroll again. It should check that page 2 is the page asked for, that the loaded items stay, and that tvRetry stays hidden.